The full-screen player activity no longer fits the contract that the native player core uses to report back to its owner. It implements the old general player callback, whose method set differs from what the core now calls. The activity should implement the core's own callback contract, the same one the inline controller uses, so it compiles against the core and receives the core's events under the core's names.

PlayerScreen currently declares PlayerCallback and overrides onControlsHidden and onPlayerReady, both with empty bodies. MediaPlayerCore now keeps a MediaPlayerCallback as its owner hook, and the doc comment on that interface names PlayerScreen and DefaultPlayerController as its two implementers. Its methods differ in places: it has toggleScreenMode, which the core itself never calls, and onSeekComplete(Player). PlayerScreen overrides these with @Override, so any mismatch fails the build. I am switching the import and the implements clause, and renaming the two empty overrides to toggleScreenMode and onSeekComplete. Both stay no-ops because the activity had nothing to do in those hooks before.

I am not keeping PlayerCallback. PlayerController2 still holds a PlayerCallback field for its own owner, and one type serving two different owners would blur which events belong where. The other overrides need a check against the new interface, since the compiler will catch any signature it no longer has. I also still need to check DefaultPlayerController and any remaining implementers of the old interface. A test should pin down two things: PlayerScreen builds against MediaPlayerCore, and a seek completion reaching onSeekComplete leaves the screen unchanged.